The random-match live video call screen misbehaves in several ways. When no partner is free it asks the server again in a tight loop with no pause. ICE servers pile up across calls. A phone with no camera gets a video track with no source, and tapping camera switch while waiting or without a camera acts on a capturer that does not exist. Teardown can run more than once and leaves native WebRTC objects alive. A failed ICE connection leaves the call open. A failed block says it succeeded. dp sizes differ from screen to screen. Each call should end cleanly, exactly once.

Right now getCallUser treats the "user_block" message as a signal to retry, and it calls itself again straight from the response callback with no delay and no limit. While nobody is available, that turns into a hammering loop against the server. It also keeps going after the user leaves, because nothing ties it to the activity's lifetime. I'll post the retry through the existing handler one second later, and only when the activity is not finishing. In endCall I'll clear the handler's callbacks, so a retry that is still queued dies with the call. A fixed one-second pause is enough here. A backoff scheme would be more machinery than this screen needs.

iceServers is static, and each response appends its STUN/TURN entries to it without clearing. Repeated responses, or a second activity instance, keep growing the list, and the fallback Google STUN entry in startLocalMedia only applies when the list is empty. If I start each response with a fresh list, the servers of the current call replace the old ones. An empty server answer still falls through to the fallback.

On a device with no camera, createVideoTrack currently receives a null videoSource. I'll create a non-screencast source in the else branch so the track is valid and simply sends no frames. The camera-switch click has the same null problem, both while waiting and with no camera, so it should do nothing when videoCapturer is null.

endCall can be reached from several places: ICE state changes, the finish path and the block failure. Nothing stops it running twice, and a second pass would close or dispose things that are already gone. A callEnded flag checked at the top makes it run once. With that in place, I can safely release what is leaked today. That means disposing the capturer after stopCapture, then the surfaceTextureHelper, video and audio sources, the peerConnectionFactory, and releasing eglBase. Since the factory created the sources, those go before the factory. In startCallSession, a second run would orphan the previous CallAudioManager, so I'll stop the old one before replacing it. When ICE reaches FAILED it never recovers, so it should end the call just as DISCONNECTED already does. On the finish path without an interstitial, I'll set disconnectedByUser before endCall so the teardown knows the user chose to leave. The V_ activity gets the same guards, disposal, waiting-handler cleanup and self-disconnect flag.

The smaller fixes are simple. The block request's onFailure shows "Blocked user Successfully", which is false, so it becomes "Could not block user". dpToPx uses xdpi divided by DENSITY_DEFAULT, so results vary with the physical horizontal dpi. Multiplying by displayMetrics.density gives the expected 300 px for 150 dp at density 2.

For tests, the live-call flow should run with callers that have no camera. After the reporter finishes, the test should check that the video and audio sources and the factory are disposed and that the EGL context is gone. It should also tap camera switch while a caller is still waiting and expect no crash. The existing rematch check should still hold, with each caller alone in a different room. The retry delay and the single run of endCall are probably worth covering as well, if the harness can observe queued handler posts.